Screens built on the MVVM base classes bind their view model through a hard-coded integer, 6, for the data-binding variable id. That number can drift whenever layout variables change, leaving the view model silently unbound. Each screen should refer to the generated binding id for its `viewModel` variable instead.

Right now ReportFinishedFragment's initVariableId returns the literal 6, and so do many activities and fragments extending BaseMvvmActivity2 or CCBaseFragment2. The base class probably passes that id to the binding's setVariable. The generated BR ids are assigned by the data-binding compiler, so they probably shift when other variables appear anywhere in the module's layouts. A stale literal then points at some other variable, or at nothing, and the view model stays unset with no compile error.

The fix is to return BR.viewModel and import com.zalsalix.civaonlineteacher.BR next to R. I keep the per-class override rather than moving it into the base class, because the base may be shared or some screens may need a different variable. Each of these screens' layouts still needs a check that it declares a variable named viewModel, or the view model will stay unbound. Every other screen that still returns 6 has to change the same way. A test should check that the binding's viewModel is non-null after the screen is created.